A new recommended order opens with its desired delivery date set to today, while its timestamp already points to tomorrow. The displayed date and the stored timestamp should agree, both defaulting to tomorrow, so that managers see and submit the same delivery date.

In RecommendedOrder, orderDesiredDate defaults to the day-month-year string built from Calendar.getInstance().timeInMillis, which is the current moment. Meanwhile orderDesiredTimestamp defaults to DateUtil().getTomorrow(). So a freshly created order shows today but carries tomorrow's timestamp. Whichever field the screen or the checkout reads, the two can disagree. The fix is to format the date string from DateUtil().getTomorrow() as well. That keeps one source for "tomorrow" instead of redoing the Calendar arithmetic here. The Calendar import then becomes unused and goes away.

I considered deriving the string from the timestamp field itself. Constructor default parameters evaluate in order, and orderDesiredTimestamp is declared after orderDesiredDate, so that would not work without reordering the fields; calling getTomorrow() twice is simpler and matches the existing style. One edge case is that the two calls could straddle midnight, which is negligible. The date picker must open on the order's preset date rather than always on today, so DatePickerFragment only falls back to today when no year is set, and TimePickerFragment keeps the hour and minute it is given. A test should check that a new recommended order's displayed date is tomorrow's and that it matches the timestamp.